The dataset selection screen, where the user picks recordings to add to a knowledge base, no longer matches the shared base activity or its list item model, so the module does not build. Its neighbours in the dataset package are being aligned the same way. The screen should compile against the current base class, audio list API and item type. Its behaviour should stay the same: paged recording loading, and selection state kept across reloads.

The activity currently overrides `pageName` as a `val`, builds the `audioList` request map as `Map<String, Any?>`, and creates each `DataSetSelectItem` with named arguments `recordingName`, `createdTime` and `selected`. `renderItems` does the same through `copy(selected = ...)`. None of these line up with the types the activity depends on. The other dataset activities are making matching changes: their page names become a `getPageName()` override, and `RecordingAddToDataSetActivity`'s item model now uses `checked` where it used `selected`. So the cause is probably that `TCBaseActivity` and the item data class now declare these members under other names. I should confirm `DataSetSelectItem`'s current fields and the `audioList` parameter type before editing.

The fix is to follow what those types declare. I'll override `getPageName()` and return the same "知识库添加文件" string. The request map becomes `Map<String, Any>`, which works because `targetPage` and `PAGE_SIZE` are never null. The item is built with `name`, `time` and `checked`, and `id` and `state` stay as they are. I'd rather not add a compatibility alias on the item class, because the sibling activities already use the new names and two spellings would drift apart.

The `copy(selected = selectedIds.contains(it.id))` in `renderItems` has to be renamed too. If it isn't, the build still fails, and the re-derivation that keeps the checkbox in sync with `selectedIds` is lost. The date fallback from `originalCreatedOnStr` to `originalCreatedOn` stays as it is. A test should check that items selected on one page stay checked after another page loads and after re-rendering.